Several screens pass bare integers to Android framework calls where named constants exist. One example is the no-title window request in the key-icon activity's onCreate, which currently needs a comment to explain it. The code should read clearly on its own and stop relying on lint suppressions, so that the magic numbers no longer hide what each call means.

Right now KeyboardKeyIconActivity.onCreate calls requestWindowFeature(1). It has a comment saying that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The value is correct, but the number means nothing without the comment, and lint would flag it. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to keep the ordering rule, because the constant explains itself. The call stays before setContentView, since requesting a feature after content is set throws.

The same cleanup applies across the other activities and fragments. HotKeys, AddStatus, KeyboardMainPage and FragPortrait get the window feature constant, Toast.LENGTH_SHORT, MODE_PRIVATE, Activity.RESULT_OK and Build.VERSION_CODES.M. This lets the WrongConstant suppressions go. Behaviour should not change, because every constant has the value of the literal it replaces. A check that the activity still shows no title bar is all a test really needs to confirm.